When overwriting a saved theme with a name that is already taken, the save screen shows a "theme already exists" warning but then closes straight away. The user barely sees the warning, or not at all, so they never learn that their typed name was ignored and the theme kept its old name. The warning should stay up until the user dismisses it, and the screen should close only after that.

In the overwrite branch of the save dialog's click handler, a non-empty typed name that is already taken triggers an AlertDialog built with theme_already_exists2 and an OK button. thName then falls back to WidgetPrefs.getThemeName(id_clicked), and the theme is saved. The saved toast appears, and finish() runs right away. Because show() does not block, the activity finishes at once and takes the warning with it. That is the bug.

I will add a local boolean set to true where the warning is built. The unconditional finish() becomes conditional on that flag. The warning gets an OnDismissListener that calls finish(), so the screen closes once the warning goes away, whether by OK, back, or tapping outside. I prefer this to a positive-button callback alone, because that would miss the other ways of dismissing. The save and the toast still happen before the warning is closed, which is fine. Paths with an empty or new name must still finish immediately. A test should check that after a clash the activity is still open while the warning is visible and closes once it is dismissed. It should also check that the empty-name and new-name overwrite paths still close at once.